The coupon text that gerarProtocol builds for a sale has a wrong C record. The item count and tax totals in it are the values from before the items were read, not the real ones. The P item records also leave out each item's PIS and COFINS tax code and rate, even though the back office stores them per item. Downstream, the message is parsed back into a coupon, so these gaps give wrong totals and missing tax data. The C record should carry the final count and taxes, and every item should carry its PIS/COFINS CST and percentage.

Today gerarProtocol joins five pieces into one string: getServicoC(), then getServicoK with the CPF/CNPJ from dataServicoC, then getServicoP(), getServicoF() and getServicoX(). Java evaluates the operands left to right. That ordering is what lets getServicoK read a CPF that getServicoC has already filled in. The catch is that getServicoC returns dataServicoC.toString() at the moment it runs. getServicoP later sets the item count and taxes on dataServicoC, but the C text already sits in the result by then. The comment in getServicoC even says so. The C record therefore always goes out without the values P computes.

I don't want to move the counting into getServicoC, because that would duplicate the item query. Instead I will change the order in gerarProtocol. It calls getServicoC() first only for its side effect of filling dataServicoC, and ignores the string it returns. Then it builds K and P, and only after that puts dataServicoC.toString() at the front, followed by K+P, F and X. The record order in the output stays C, K, P, F, X, and K still gets its CPF after C has run. I'll update the method's doc comment and the comment in getServicoC to describe this, since the old note about left-to-right evaluation no longer explains anything. Any exception still aborts the whole text.

For the taxes, the item loop in getServicoP will also read PIS_CST, PERCPIS, COFINS_CST and PERCCOFINS into each item. I still need to check that the item query returns columns under exactly those names, probably as aliases of the PIS/COFINS fields in ITEM_VENDA_NFCE. I also need to check that the item class has fields for them and writes them in its record.

A test should insert a complete sale, including a cancelled item and a discount, then build the message and parse it with Cupom. It should assert there are no parse errors and check the coupon number, the gross total and the note number, so the C record's final values are pinned down.